Several data-binding classes in the essentials module, including EpoxyWidgetType38CardBinding, refer to their layout resources through the name `R$layout`. That is not how the module's resource class is normally addressed in Java source, and it probably keeps these classes from compiling or resolving their layouts. I want every affected binding class to reach its layout IDs through the module's normal resource class, so the module builds and each binding's `inflate` and `bind` methods keep working as they do today.

In EpoxyWidgetType38CardBinding, the two component-taking `inflate` overloads pass `R$layout.epoxy_widget_type_38_card` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same ID to the base `bind`. The import at the top is `com.melvarel.module.essentials.R$layout`. The form of that name is unclear. Layout IDs live in the nested class `layout` inside the module's `R`, and Java source reaches a nested class by writing `R.layout`. A `$`-joined name is not a reliable way to refer to it, so these references probably fail to resolve.

One fix is to import the nested class directly and write `layout.epoxy_widget_type_38_card`. A bare `layout` reads poorly and could be confused with other identifiers. I'd rather import `com.melvarel.module.essentials.R` and qualify each use as `R.layout.…`, which matches how Android code usually looks. The change has to be identical in every affected binding class: EpoxyWidgetType39CardItemBinding, EpoxyType4FooterBinding, EpoxyWidgetType28ItemBinding, EpoxyHeaderWithTextCtaBinding, and probably more in the module. I also need to search for other `R$` forms, such as IDs or strings, that may have the same problem. The layout names, the `root` and `attachToRoot` handling, and the casts stay the same. Only the way the ID is referenced changes.

Verification starts with a clean compile of the module. Beyond that, a test should inflate each affected binding through both component overloads, with and without a parent. It should then check that `bind` on the inflated root returns an instance of the same binding type. It should also check that binding a view from a different layout still fails as before. For EpoxyHeaderWithTextCtaBinding, binding a view inflated from `epoxy_header_with_text_cta_2` must not produce this class, since that layout maps to its own binding class.